A shared helper class, `kotlin.reflect.x_2`, is called from Kotlin and Java code across the app. It covers networking, template screens, timelines, audio, stickers and databases. Its name says nothing about what it holds, which makes call sites hard to read. It should be renamed to something meaningful and consistent everywhere it is used, with behaviour unchanged.

In this file, `e_2` imports `kotlin.reflect.x_2`, and inside `m(urlPath, params)` it calls `x_2.v()!!` to get the app key secret used to build the request. Other callers use the same holder for `t`, `x`, `y`, `a`, `c`, `h`, `j` and `e`. Some import it and some use the fully qualified name. The name `x_2` gives no hint of its role as a static helper holder, so I'm renaming the class to `AppStatics` and keeping it in `kotlin.reflect`. Moving it to another package would touch even more call sites, and the package doesn't cause the readability problem.

Here only the import and the `v()` call change. The `!!` and the code that reads the key bytes stay as they are. Every other reference has to move in the same step, including Java files and fully qualified uses, or the build breaks. The class declaration itself also still needs a look, along with any keep rules or reflection that name it. Some KDoc comments still mention `x_2.t`, so they probably need updating as well. The proof is a clean compile with no leftover `x_2` references.